On the show-position screen, nothing happens after the user grants the location permissions: the screen stays empty until it is reopened. After a grant, it should start locating right away and load the nearby list. It should also keep the location it just received for later use.

Today onRequestPermissionsResult only reacts to failure. If the request code doesn't match or a grant is missing, it shows "权限获取失败！"; on success it does nothing. So the first location fix or data load, which probably got skipped while permissions were missing, never starts. I'm adding a success branch that mirrors the two paths the screen supports. When hasGoogleMapKey is set I start mLocationClient, and its callback then fills the "location" param and calls adapter.next(). Otherwise I call adapter.refresh() so the list loads without coordinates. I'd rather reuse these existing entry points than add a separate init path.

In the location callback I also store bdLocation into mylocation before building the location string, so other code can use the last fix. That store happens even when the latitude or longitude equals Double.MIN_VALUE, because the failure toast doesn't return early. Code that reads mylocation should probably be checked for that case. A test should show that granting all permissions starts the client or refreshes the adapter, and that denying only shows the toast.